When the plugin stops, the aiming cone drawn from the reticle section stays on the map. The range card and the sector overlay are already cleared on stop. The cone should be cleared too, so no stale aiming geometry is left behind after shutdown. It should not be redrawn on the next start.

In BelsaRenPlugin.onStop, the teardown removes the map-pick listener, stops the sector pick, and then clears the RangeCardOverlay and SectorOverlay on the map view. It then hides the wind HUD and drops opSection. Nothing removes the AimingCone, so its map item outlives the plugin. The comment there says the card and the sector are redrawn at the next start when they were shown. The cone has no such restore path, so leaving it behind is simply a leak of state on the map.

The overlay classes are built around the map view and cleared in the same block, so the natural fix is to add AimingCone(it).clear() alongside the others. The plugin needs an import of AimingCone for this. I'll also update the comment to say the cone is not redrawn. In ReticleSectionTest, the existing test already builds a cone and checks its center and its length and radii. After those checks I'll call host.plugin.onStop() and assert that map.rootGroup no longer holds an item under AimingCone.UID. That needs an import of assertNull.